Every screen with an SMS verification-code button keeps its own reference to the 60-second countdown and cancels it when the screen goes away. That bookkeeping is repeated across activities and fragments and is easy to forget. The countdown should stop by itself once its screen is closing or gone.

Today each of the two bank-card fragments, RegisterActivity, ForgetPwdOneActivity and DataceActivity holds a CountDownTimerUtils field. On each successful send, it cancels any previous timer before starting a new one. It then cancels and nulls the field in onDestroy or onDestroyView. The cleanup exists only because the timer keeps ticking and holding its context after the screen is finished. I would rather put the lifecycle check in one place, inside CountDownTimerUtils. The class should keep the context it is given. In onTick, if that context is an Activity that is finishing or destroyed, the timer should call cancel() and return without touching the TextView. Then every caller can use a local timer, and the fields, the cancel-before-restart code and the destroy hooks can all go.

Some edge cases need care. A non-Activity context skips the check entirely. The fragments pass mActivity, so the check follows the host activity rather than the fragment's view, and that case still needs a look. onFinish is not guarded, so I should check what it does on a dead screen. A test should finish the activity mid-countdown and confirm that the next tick cancels the timer and leaves the text view unchanged.